The push notification service in the app refers to notification, task-stack and Firebase messaging classes and methods by short names like `l`, `g.d_2`, `b_2`, `a(...)` and `m()`. Their meaning is unclear, and they are not the names the published AndroidX and Firebase libraries expose. The service is hard to read and review, and it probably does not build or hook into the messaging callbacks. I want it written against the libraries' public API, so that incoming pushes reliably show a notification that opens the home screen. How messages are handled today should not change.

Today the service overrides a method called `a` that takes a `b_2`. It reads the notification part through `m()`, with `b()` and `a()` for title and body, and reads the data map through `c()`. To post, `showNotification` builds a back stack with `l`, builds the notification through a `g.d_2` builder, and calls single-letter setters on it. None of these names says what it does. Because they do not line up with the public `FirebaseMessagingService` and AndroidX types, the SDK probably never calls the override. That would make pushes go missing, beyond the code just being hard to read.

The fix is a faithful rename to the public API, not a rewrite. I map each call by its argument type, since the same short name stands for different setters. `b(title)` takes a CharSequence and is the content title, while `b(color)` takes an int and is the color. `a(soundUri)` is the sound, `a(true)` is auto-cancel, `a(resultPendingIntent)` is the content intent, and `a(inboxStyle)` is the style. The explicitly cast `a((CharSequence) message)` is the content text. `d(1)` is priority, `e(...)` is the small icon, and the final `a()` is `build()`. The `g.c_2` style gets the message through `a(message)`, which fits `NotificationCompat.BigTextStyle.bigText`, so I use that even though the variable is named `inboxStyle`. On the stack builder, `l.a(this)` is `TaskStackBuilder.create` and `a(Class)` is `addParentStack`. `a(Intent)` is `addNextIntent`, and `a(0, flags)` is `getPendingIntent`. On the message side, `m()` becomes `getNotification()` with `getTitle()` and `getBody()`, and `c()` becomes `getData()`.

I am deliberately not touching behavior here. Request code 0 with `FLAG_UPDATE_CURRENT` still makes every notification share one PendingIntent into `HomeScreen`. An empty body is still dropped while the title goes unchecked. The data branch is still evaluated after the notification branch, so one message can still post twice. The data branch still needs a nested "data" object with "title" and "message", and it logs any failure. Failures stay caught inside `onMessageReceived`. The single-argument builder constructor stays too. Whether notifications need a channel on newer Android is a separate question that deserves its own look.

The same renaming has to happen elsewhere for the project to build consistently. The token service needs the same `onMessageReceived` import and signature, and `b(String)` becomes `onNewToken`. It keeps storing the token under "device_token". `ContactUsScreen` and `BookMarkScreen` extend `c_2`, which becomes `AppCompatActivity`. In those screens the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The fragment lookup becomes `getSupportFragmentManager().findFragmentById`, and `adapter.c()` becomes `notifyDataSetChanged`. In `HomeScreen`, the in-app update code moves to `AppUpdateManager` and `AppUpdateManagerFactory`. Its numeric update-type and install-status checks stay as they are. I still need to look through any remaining files for the same short names.

The main risk is picking the wrong overload during the mapping. If I mix up title and text, or color and priority, it compiles fine but shows the wrong thing. So I check each call against its argument type rather than its position.

A test should post a fake `RemoteMessage` with a notification payload. It should then check that exactly one notification appears with that title and body, that it is auto-cancelling, and that its content intent opens `HomeScreen`. It should also check that an empty body posts nothing, and that a data payload with nested title and message posts one notification. A data payload missing the nested object should post nothing and not throw. Sending both payloads together should show the existing behavior of two notifications. A build against the published libraries is the first check of all.